The view-holder and click-listener helpers across these list adapters have generic names like GridItemHolder, TopicViewHolder, HeaderClickListener and ItemClickListener. Nothing in the name says which adapter each one belongs to, which makes them easy to confuse or clash. Each helper should get a name that ties it to its owning adapter, and list behaviour should not change at all.

In the start pop-window grid adapter, getView either builds a GridItemHolder (passing the adapter as `this`), inflates the item layout and fills in the icon and name views, or takes the holder back from paramView.getTag() on a recycled view. bindItem also takes a GridItemHolder. The slot id goes under its own tag key, R.id.tma_st_slot_tag, so it does not collide with the plain tag that holds the holder. The only problem is naming: "GridItemHolder" gives no hint of which grid it serves, and the other adapters have the same issue.

I will rename the holder type to a start-pop-specific name at every place this adapter uses it: the local declaration, the constructor call, the getTag() cast and the bindItem parameter. I will keep the local variable names so the edit stays a pure type rename. The holder class's own declaration has to be renamed to match. Any other code that casts this view's tag to the old name still needs a look, because a missed cast would fail to compile or fail at runtime. A test should check that a recycled view yields the same holder through getTag(), and that the slot tag is still refreshed on each bind.